The auto-play timers fetch the adapter's context through an opaque accessor named k(), which says nothing about what it returns. Callers should get the context through a clearly named accessor, so the network check and player creation read plainly and stay maintainable across every chapter timer.

In ChapterFifteenAutoPlay17Timer.onFinish, the code calls myCustomPagerAdapter.k() twice: once to pass a context to isNetworkAvailable, and once to pass it to MediaPlayer.create when VersePlayerFragment109.mediaPlayer is still null. The name k() is unclear. A reader has to look it up to learn that it yields the context. The same pattern repeats in many sibling timers, such as ChapterFiveAutoPlay3Timer and ChapterTwelveAutoPlay7Timer.

I'll replace both calls with myCustomPagerAdapter.getContext(). I'll leave the network check, the null guard that reuses an existing player, and the duration text update alone. The adapter needs to expose getContext() returning the same object k() did, and I still need to check that. Every other caller of k() must switch too, or k() has to stay. A test should confirm that onFinish still creates the player only when none exists and that it uses the adapter's context.